PaymentFormViewModel keeps its coroutine scope typed as Jb.d_2, a wrapper whose meaning is unclear from its name. The scope should instead be the standard kotlinx.coroutines scope type built from a coroutine context. Both the field and the constructor parameter need that type, so the code reads plainly and callers and tests can hand in an ordinary scope.

Right now PaymentFormViewModel imports BuildersKt, CoroutineStart and EmptyCoroutineContext, and it stores coroutineScope as a Jb.d_2 taken straight from the constructor. That argument is not null-checked. Only four arguments go through Intrinsics.checkNotNullParameter, and the rest are stored as given. Jb.d_2 is probably just a context-backed CoroutineScope, and its name tells a reader nothing. Tests build it as new Jb.d_2(Dispatchers.getUnconfined()), and in some places with null. I will retype the field and the constructor parameter as kotlinx.coroutines.internal.ContextScope and import it. That is the library's own scope over a context, and it fits how the scope is already built. I could widen the type to the CoroutineScope interface, but that would change what callers may pass. Moving to the concrete ContextScope keeps the one-argument construction the tests rely on. Null-check behaviour stays as it is.

Every caller that constructs a Jb.d_2 for this view model or for related lambdas has to move too. That includes PaymentFormViewModelTest, DispatchLambdaTest, PrimaryButtonBinderTest, PaymentSheetContentLambdaTest and the LambdaDispatcherTest table. Other callers and the lambda classes that receive the scope probably need a look as well. The tests should pin down three things. The view model accepts a ContextScope on the unconfined dispatcher and still launches button and link work through it. A scope built with a null context still passes through the sheet lambdas. The rendered output keeps the scope's string form in place.